The file holding `ContentLambda` in `app.mediaplayer` does not compile today. Its `invoke` override is marked composable even though it already takes the `Composer` and change mask itself. Several names its `when` branches use also do not resolve, and it calls internal Compose APIs without opting in. The file needs to build so the player, playlist, product-list and quote-of-the-day content it dispatches to can render again.

`ContentLambda` implements `Function2<Composer, Int, Unit>` and switches on `type` to emit different content. Because `invoke` carries `@Composable`, the Compose compiler plugin rewrites its signature with its own composer and changed parameters. It then no longer matches `Function2.invoke`, so the override is invalid. The method already receives the `Composer` explicitly, so I drop the annotation rather than turning the class into a composable lambda. Doing that would change how every caller builds and passes these slots. Working with the `Composer` directly probably touches internal runtime API, so I add a file-level opt-in for `InternalComposeApi` instead of annotating each branch.

The branches also refer to names that need importing: `LocalContentColor`, the Compose `Color` under an alias so it doesn't clash with any Android `Color` use, `NavHostController` and `SplashNavGraph`, and the playlist-details types. They also need `CategoryComposables`, `DareDetailColorSet`, `LocalInspiration`, `QuoteText` and `ProductListLambdas`. The explicit-composer overloads in `ComposerCalls` and the `PlayerCalls` shim supply the calls that take a `Composer` here. The empty default `Inspiration("")` is meant to be replaced by whoever reads it, so that kind's branch still needs a look. A test should at least compile the package. Ideally it also composes a few kinds, such as the product-list refresh icon and the quote text, to confirm they emit without a composer mismatch.